On printed receipts, the banners for voided sales, voided returns and return receipts, and the "优惠券" (coupon) section title, do not come out the way we want. The void and return banners should print as centered bold text, and the coupon heading as plain centered text. This keeps these notices clear and consistent with the rest of the receipt.

In ReceiptBuilder, when sdkTicket.getReversed() is 1 the code adds a banner through commands.headerLines. The text is UiStrings.deleteSaleReceipt when getRefund() is 0 and UiStrings.deleteReturnReceipt otherwise. A non-reversed ticket with getRefund() equal to 1 gets UiStrings.returnReceipt the same way. Each banner is followed by a divider line. When a coupon is present, its section starts with a divider and then commands.sectionHeaderLines("优惠券"). I want these titles to print as centered bold text and centered text, so I'm moving them onto commands.centerBoldText and commands.centerText.

The call sites don't change shape: the results still go through printStrings.addAll, so the new calls presumably return lists of lines too. I need to check that both methods exist on the commands object and keep that contract for every printer type, including the network and Bluetooth ones. The dividers and the branch conditions stay as they are. A test should build tickets for all three reversed/refund combinations plus one with a coupon and check the formatting commands produced for each title.